The free EV charging popover and the EV creators cannot get what they need from the app's component graph. They need the EV endpoint that is read without a version qualifier, which should be the v2 one. They also need a fresh EV charging stop request that talks to the v3 endpoint and reports through the app's error handler. The sponsor club selection card likewise needs its own sponsor club list page over the app's sponsor clubs. Until the graph offers these, those screens cannot be wired up, and the free EV charging flow stays broken.

Right now the app component builds its providers in the constructor, up to the universal link handling one at index 969. It exposes a few direct entry points, such as the demo mode, the message trigger and the sponsor clubs. Nothing in it hands out an unqualified EVEndpointWrapper, an EVChargingStopRequestComponent or a SponsorClubListPageComponentInterface. The free EV popover view model wants to call the component for the endpoint wrapper and for a stop request component. The sponsor club card needs a list page, so all three have to come from here.

The EV endpoint and the stop request need different versions, and I must not mix them up. The unqualified endpoint the start request and the receipt request read has to be v2, because that is what the receipt request component asks for. So its SwitchingProvider case builds it through the EvServiceV2 factory from the service factory and the service config repo. I wrap it in DoubleCheck, like the other service-backed providers, so every caller shares one wrapper. The stop request asks for v3, so handing it that same wrapper would be wrong. Instead I add a method that builds a new stop request on each call through its factory. It gets the v3 service built from the same service factory and config repo, plus the app's error handler.

The sponsor club list page goes the other way on scoping. Each selection card should get its own page, so the provider stays unscoped and returns a new instance on every get. Its case builds the page from the shared sponsor club component at index 963, cast to SponsorClubComponentInterfaceV2. I take the next free indices, 1080 for the list page and 1081 for the endpoint wrapper. Both cases have to be added to SwitchingProvider alongside the fields. I also need to check that 1080 and 1081 are not already taken somewhere else in its switch, and that the casts match what those factories expect.

A test should pin down the scoping and the versions. Two gets of the endpoint wrapper provider should return the same instance, built on v2. Two gets of the list page provider should return different pages that share the same sponsor club component. Each call to the stop request method should return a new component whose endpoint is v3, not the v2 wrapper. That last case is the easiest mistake to make later on, so it is worth guarding with a test.